The signing flow entry point on the banking flow controller is loosely typed. It accepts plain string IDs and returns an untyped flow. Callers can pass the wrong kind of identifier, and they must cast whatever the flow emits. The signature should use the domain model types, so that misuse shows up at compile time.

Right now signingFlow takes logicalId as a List<String> and returns Flow<*>. It lazily triggers handleAction(Destination.Intro) so that signingController gets assigned before it delegates. Because the emitted type is erased, every consumer has to cast. The string list also gives no hint of what the entries mean. The model14 package already has Command and Request next to Session, and those match what the signing path really exchanges. So I'll tighten the override to List<Command> in and Flow<Request> out. I won't add conversions inside this method, which would keep strings at the boundary.

This method overrides an interface member, so the interface declaration has to change in the same way. Every caller and the signingController's own flow function probably need updating too, and that still needs a look. The lazy-creation behaviour stays as it is. A test should call signingFlow with a controller that starts as null and confirm that it now emits typed Request values.